Screens and tests reach the backend through several differently named `ApiClient` accessors: `getServer()`, `getInstance()`, `Builder.getServer()`, `getUserApi()` and `getYouzanApi()`. The inconsistency makes call sites harder to read and maintain. Every caller, including the sign-in screen, should obtain the service the same way, through `ApiClient.getApiService()`.

In the sign-in activity, `loadStatus()` fetches the sign-in status with the "Android" argument and the user's integral. `signIn()` posts the sign-in. Both go through `ApiClient.getServer()`. Elsewhere the same service is reached via `Builder.getServer()`, `getInstance()`, `getUserApi()` or `getYouzanApi()`. I am settling on one accessor, `getApiService()`, rather than keeping `getServer()` as the canonical name. The other spellings all seem to be aliases for the same kind of entry point, and one neutral name covers the user and Youzan calls too.

For this file the change is only the receiver of the three calls. The Rx chains, schedulers and callbacks stay as they are, so the displayed status and integral should not change. I have to update every other caller in the same pass: the presenters, activities, fragments and the Robolectric tests. Before removing the old accessors, I still need to check that none are referenced anywhere else. The existing points tests should pin this down. Sign-in should add 5 points, and a repeat `signIn()` should return a nonzero ret, with everything going through the new accessor.